The title bar's drop-down menu shows stale options. It shows whatever options existed when the bar was first laid out. Options added later, or replaced through addOptionsWithReset, never appear. Separately, after setFeatures switches a bar to fewer features, opening and closing search brings back views such as the title and back button that should stay hidden. Both should reflect the bar's current state.

Today addOptionItmesToDropDownMenu runs only inside the layout listener that waits for notificationButton to get a real width. That listener removes itself, so the rows in navigationOptionList are built once from whatever navigationOptionListTitle held at that moment. Later resets or additions change the list but not the rows. I want the rows rebuilt each time the menu is about to show, in the else branch before navigationOptionsDialog.show(). Because the method appends rows, it first has to call navigationOptionList.removeAllViews(), or every opening would stack duplicates. Each row still captures its own final position, so clicks report the right index into the fresh list. I keep the first build in the layout listener, since it runs once and is now harmless.

The search problem comes from clearViews. It sets every optional view to GONE but leaves viewToBeHiddenBySearchButton untouched. That list probably still holds the title and back button from an earlier feature set, so closing search makes them visible again. Clearing the list at the start of clearViews fixes this. A test should reset options to one entry, open the menu, and check for exactly one row whose click reports "New". It should then switch to search only, toggle search twice, and confirm that the title and back button stay GONE.